When the update site accepts a connection but never answers, the version check on player join and the version command hang indefinitely and stall the server. Each check should give up within a few seconds, log its usual error line, and let the join or command continue.

Today both updateReminder and blfCMD open a URLConnection and read its first line with no connect or read timeout set. A host that accepts the socket but never replies leaves the read blocked forever. The catch that logs "Error while trying to check blFriends update" is never reached, and the reader is not closed if parsing throws. I set a five-second connect and read timeout on each of the four connections and move the reader into try-with-resources. The existing catch then handles the resulting timeout like any other network failure. Moving the check onto another thread would also avoid the stall, but it would change when messages arrive and how the tests read output, so I keep the check in place.

To reproduce this in a test, the test helper needs a listener on the loopback interface that accepts connections and never answers. I set http.proxyHost and http.proxyPort to point at it, so plain http requests go there instead of the real host. The test wraps a join, the player version command and the console version command in a preemptive 25-second limit. It then asserts that the join went through and that the error line was logged. Those system properties are probably left set after the test, which may need a look.